When the Topaz device fails to start or capture, the GetDevice applet does not reliably report it. The status can come back null, or the call can crash outright. Callers should see a status of "failure" and no leftover captured data, so that a failed attempt is not mistaken for success.

In GetDevice, the response field starts out null. The start branch replaces it with whatever topaz.startInstance returns. TopazHSB catches its own exceptions, sets the status to null and carries on, so a bad start such as a null source path probably reaches GetDevice as a response with a null status rather than as an exception. When an exception does reach GetDevice's catch blocks, they call response.setStatus("failure") on whatever response currently holds. That may be null, which throws a NullPointerException, or it may be a stale object from an earlier action.

I will make TopazHSB rethrow as an IllegalStateException after logging. That way the failure surfaces in GetDevice instead of being disguised as a null status. In both catch blocks I will build a fresh DeviceResponse before setting "failure", so nothing from a previous attempt leaks through. I will also initialise the field, so getStatus on a new device cannot hit null; that affects the existing "invalid action" path too. The test should start with a null path and check for "failure", then attempt a capture and check for "failure" with getResponse returning null.